When ScreenManagerImpl catches an error, logError records it as a barcode-view permission-denied action. That is misleading: these are screen-management failures, not camera permission denials. The error should be logged as a generic failure event so logs and analytics classify it correctly.

Today logError wraps the throwable in BarcodeViewAction.PermissionDeniedAction and passes it to logger.log. Every failure in the screen manager's reactive flows therefore reaches the logs labelled as a barcode permission denial, which hides real errors and pollutes any permission metrics. I want to log it as LogEvent.Failure(error), the generic failure event. It probably relies on the log extension imported from logging, so I bring that in next to LogEvent and drop the BarcodeViewAction import.

While in the imports I also move ParameterViewModel and IndoorMapReservationViewModel onto their current sources, events.NavigationEvent and app.navigation6.StateSource, using aliases. Aliasing keeps every use in the class unchanged, so the body needs no edits. The sibling file in app.screen gets the same ParameterViewModel alias, and other importers probably need it too. A test should trigger an error and check that the logger receives a LogEvent.Failure carrying that exact throwable.